App sounds misbehave. The main-page background music never starts at the point the code tries to start it: the start attempt fails and the error is only logged. Every click or preview sound creates a new MediaPlayer that is often never released, so repeated taps pile up native players. When a sound cannot be loaded, the player is also left behind. The background music, click and save sounds point at raw resources by hard-coded numeric ids, which silently break when resources are regenerated. Background music should start reliably, finished or failed one-shot players should be freed, and sounds should keep resolving after rebuilds.

The service has two one-shot entry points and a background-music path. `startPlaySound(String, boolean)` creates a fresh `MediaPlayer` on every call. It sets a data source when the path is non-null, prepares it asynchronously and wires up a prepared listener. Nothing ever releases that player. The `Uri` overload releases its player in a completion listener. Its two catch blocks, for `IOException` and `IllegalStateException`, only print and log, so a player that fails to load leaks. The background path resets the shared `bgMediaPlayer`, sets the data source, calls `prepareAsync()` and then calls `start()` straight away. Because preparation has not finished yet, `start()` throws `IllegalStateException`, the catch logs it, and starting is left to the prepared callback.

The URI for the background music ends in the literal `2131689472`. The click listeners use `2131689474` and the save button uses `2131689475`. These are generated resource ids and can shift on any rebuild. I'll build each URI from the matching `R.raw` constant: `music_main_page` here, `sound_click` in both click-listener base classes, and `sound_pop` for the save sound. Those two listener classes also need the `R` import.

For the String overload I'll register a completion listener that calls `mp.release()`, matching what the Uri overload already does. In the Uri overload each catch block releases the player. On those failures the player never reaches playback, so it cannot complete, and the catch is the only remaining chance to free it. A null path is a separate case: it still leaves the player with no data source, so `prepareAsync` still throws `IllegalStateException` to the caller. I'll change the comment so it no longer says nothing releases the player.

For the background music I could keep `prepareAsync()` and only drop the early `start()`. That would leave playback depending on callback ordering. This code already runs on a worker thread, so a blocking `prepare()` is cheap there and makes the following `start()` valid. The prepared listener stays registered, but `start()` no longer waits on it. Tests should pin down four things. Background music should start without an exception being logged. A non-looping one-shot player should be released once it completes. A load failure in the Uri overload should release its player. The three sound URIs should resolve through the `R.raw` constants rather than fixed numbers.